When both the VIP and balance pages exist, a finished WeChat payment often refreshes the wrong page, so the page the user actually paid on never updates. The page currently on screen should always be the one refreshed after WeChat payment.

Right now VipFragment calls CancelUtils.setWxPayRefresh(this) during view setup, right after the pay adapter is attached, and BalanceFragment does the same. CancelUtils probably keeps only one listener, so whichever fragment sets up its views last owns the callback. With both pages probably created together in a pager, paying on the other page sends onRoundRefresh to a fragment the user is not looking at.

I will move the registration into setUserVisibleHint, inside the isVisibleToUser branch, in both fragments, so the page that becomes visible claims the callback. Registering does not touch any views, so it is fine even before views are bound, unlike payType, which has to check for null. One thing to check is that every place these fragments are shown calls setUserVisibleHint(true), including the first page; a fragment that is shown without that call would never register. A test should switch between the two pages, pay on each, and check that only the page on screen refreshes.